The comment-posting test attaches a "kept" picture that is just a PNG signature followed by a few arbitrary bytes. Since the app re-encodes kept pictures before uploading them, the test needs a real, decodable image so it exercises the actual upload path.

Right now the test writes two temp files. The dropped one holds a PNG header plus two bytes. The kept one holds the `photo` byte array, which is the same kind of fake header followed by six bytes. Both go through `pick`, and the test waits for the grid to show two items. Once the kept picture is decoded and re-encoded for upload, those bytes cannot be decoded, so the upload path breaks or never runs. I'll generate a genuine 8×8 RGB `BufferedImage` and write it out as PNG with `ImageIO` into the kept file. That costs nothing and needs no fixture file. The dropped file can keep its fake bytes, because it is removed before posting and, as far as I know, never reaches the encoder.

Removing `photo` means anything later in the test that compared the uploaded content against those exact bytes needs a look. A re-encoded upload will not match the original byte for byte. Any check there should confirm that a kept picture was uploaded and that the dropped one was not, rather than checking identical bytes. I'll leave a comment explaining why the kept file has to be a real picture.